The serializers for our API models still refer to the serializer type by an unclear name, mw4, in their child-serializer arrays and in the casts around lazily resolved element serializers. Some other serializers use yet another name, ValueSerializer, for the same role. That makes the code hard to read and review, and it does not match the KSerializer naming that readers expect from kotlinx-style serialization. PreviewStorefront200ResponseSerializer and its siblings should name that type KSerializer everywhere. Encoding and decoding behaviour must stay exactly as it is today.

Right now PreviewStorefront200ResponseSerializer.a() returns an mw4[] built from four entries in descriptor order: vj9.a, the lazy serializer at index 1, j5a.y over StorefrontResolvedIntroSerializer.INSTANCE, and j5a.y over the lazy serializer at index 3. Each entry is cast to mw4. In b() and c(), the same lazy slots 1 and 3 are cast to mw4 before being passed to output.s, output.v, input.x and input.j. The type is the serializer interface, so the only problem is the name. It reads as noise, and other serializers already disagree with it (one uses ValueSerializer).

I am renaming the type to KSerializer in the return type, in the array construction and in every cast except the one on vj9.a. The casts on serializers[i].getValue() still have to stay, because Lazy.getValue hands back an untyped value. The casts around j5a.y stay too, since I don't want to depend on its declared return type here. The cast on vj9.a can probably go, because it should already be assignable to the array element type. I'm leaving the other identifiers (np3, j5a, vj9, uw1-style encoder types) alone. Renaming all of them at once would widen the change and make review harder, so this step only covers the serializer type.

The same rename has to reach every serializer that touches the type: RetentionSettingsSerializer, WalletSerializer, SaveLlmAllowedModelRequestSerializer, GetEditionSpeechPrep200ResponseSerializer, PermissionCatalogResponseSerializer and the rest. Otherwise a() and childSerializers() will no longer match the interface they implement. The order of array entries and the j5a.y wrapping of indexes 2 and 3 must not move. A test should round-trip PreviewStorefront200Response with intro and visibility both null and both set. It should confirm that the optional elements are still skipped unless set or defaults are encoded, and that a() still yields four serializers in the same positions.